The click listeners for the home screen and the consent screen have confusing numbered names. StartClickListener2 handles the home screen's Start button, and the disclaimer dialog sits in a "2" class that the home screen's version merely extends. The names should say which screen each listener serves, with no numeric suffixes, so the code is easier to follow.

In FirstActivity, the Start button is wired to StartClickListener2. Its class comment says it asks for the storage and camera permissions. If those are already granted, it goes the same way as a fresh grant: ad pacing, then the gallery. The name gives no hint of this, and it sits next to the consent screen's StartClickListener. I'll rename it HomeStartClickListener and update its import and the setOnClickListener call in FirstActivity. Its behaviour stays the same.

The disclaimer listeners have the same problem. DisclaimerClickListener is an empty subclass of DisclaimerClickListener2. I'll move the AlertDialog code, which uses R.string.disclaimer_title and disclaimer_text, into DisclaimerClickListener itself and point Privacypolicy_Action at it. FirstActivity already imports DisclaimerClickListener, so that screen needs no change. Any other references to the old names still need a look. A test should confirm that both screens' disclaimer buttons show the same dialog and that the home Start button still reaches the gallery.